The class `BestServerSelector2` has a name that reads like a second version of `BestServerSelector`. In fact it only implements `BestServerListProvider`, supplying the server list from stored state. Readers confuse the two. It needs a name that says what it does, and every call site should use that name.

`BestServerSelector2` keeps a `BestServerStorage` and the configured `ArrayList<URL>`. It implements `BestServerListProvider`. According to its doc comment, it returns the stored selection alone while that selection is still one of the configured servers, and all configured servers otherwise. `BestServerSelector` takes it as a collaborator next to the DNS resolver, the server selector and the request factory. The "2" suffix suggests it is an alternative selector, which it is not. I am renaming it to `StoredBestServerListProvider`, which names its interface role and its source of data. Behaviour, fields and the constructor signature stay the same.

In this operation class I only need to change the import and the `new` expression passed to `BestServerSelector`. The unchecked `(ArrayList<URL>)` cast on `stepConfig.getUrls()` stays as it is. The shooter operation and both step configs need the same edit. In the step configs I keep the local variable `bestServerSelector2` to keep the change small. No new test is needed; a clean compile confirms that no stale reference remains.